The callback classes that forward processing events (error/failure, progress, finished) into coroutines on an activity's lifecycle scope no longer agree on how they launch. Some use the standard kotlinx Dispatchers.getMain() with the shared launch helper, while others, including the clear-ben callback, go through their own launch helper and main-dispatcher holder. They also read an unused default-dispatcher field just to force initialisation. Every such callback should launch the same way, on the standard main dispatcher, with no dead reads, so the code is easier to follow and maintain. What the callbacks do must not change.

Right now ClearBenCallback switches on its kind field in each callback method. Every branch gets the activity's LifecycleCoroutineScope through LifecycleOwnerKt.getLifecycleScope, reads DispatcherRegistry.defaultDispatcher into an unused BackgroundScheduler local, and calls LangSupport.launch with MainDispatchers.main, a new coroutine object and the flag 2. The comment in the first branch says the read is only there to make sure the dispatcher holder is initialised. None of the six branches uses the value.

The problem is inconsistency, not a failing behaviour. ActivityCallbacks already launches with Dispatchers.getMain() from kotlinx.coroutines, and some of its cases call l0.h_2.O with that same argument list. ClearRenActionCallback already uses runtime.Checks.launch but takes its dispatcher from MainDispatcherHolder. So the same action reaches three launch entry points and three ways of getting the main dispatcher. I want one: Checks.launch(scope, Dispatchers.getMain(), coroutine, 2). I'm doing this here, in VideoJzCallbacks, in ClearRenActionCallback and in the remaining ActivityCallbacks cases, and probably in other callback classes too.

Why keep Checks.launch instead of LangSupport.launch, or call kotlinx BuildersKt directly? ClearRenActionCallback already depends on Checks.launch, and it takes the same four arguments as the LangSupport call it replaces, so each call site changes only in its target and its dispatcher argument. Calling the kotlinx builder directly would mean writing out the default-argument mask and the remaining parameters at every site, which adds noise. I'm keeping the trailing 2 unchanged. It probably selects the default coroutine-start argument, and changing it could change when the coroutine starts.

Dropping the DispatcherRegistry.defaultDispatcher read is the part to check carefully. Reading that static field triggers its class initialisation. I don't think anything relies on that side effect, because MainDispatchers.main is no longer used and Dispatchers.getMain() sets up its own state. Still, I should search for other readers of DispatcherRegistry, and of DispatcherHolder.defaultScheduler in the Ren case, before treating the field as dead. If nothing else touches those holders and the LangSupport launch, they can probably be deleted afterwards. That needs a separate look, and I'm leaving it out of this step. The imports change to match. LangSupport, DispatcherRegistry, MainDispatchers and BackgroundScheduler go, and Checks and Dispatchers come in. processing.ProcessCallback stays.

Behaviour should stay the same in every branch, provided MainDispatchers.main and Dispatchers.getMain() resolve to the same Android main dispatcher. I should confirm that, since I'm assuming the old holder wrapped the standard one. The coroutine objects and their arguments are untouched: the activity, the progress int i, and the null continuation. The switch on kind is untouched as well, so case 0 still starts the VideoClear* coroutines and the default branch still starts the ClearBen* ones. One edge case: if the scope is already destroyed, the launch should be a no-op both before and after, because the scope comes from the same place.

For tests, a unit test on the main dispatcher (Dispatchers.setMain with a test dispatcher) should feed each callback method with kind 0 and with a non-zero kind. It should assert that the expected coroutine runs and observes the progress value i. Running it on a test main dispatcher also proves that the launch goes through Dispatchers.getMain(). A compile-level check that no callback class still imports LangSupport or MainDispatchers would catch any site that was missed.